The result handling in LocalizationUpdater still uses opaque local names such as str4, i and obj for the version after update, the HTTP status code and the updater config. This makes the 2xx success branch and the failure branch harder to read and review than they need to be. I want these locals given names that say what they hold, so the update flow reads clearly. Behaviour must stay exactly the same, including the exceptions thrown and the result reported to the client.

The method turns a response into a MoeUpdateResult. For a 2xx status it reads response.versionAfterUpdate into str4. If str4 is null, it throws through throwUninitializedPropertyAccessException, so the throw null after it is never reached. If str4 is not blank, it hands the updates map and Integer.parseInt(str4) to a LocalizationWriter, commits, and reports MOE_UPDATE_SUCCESS. Any other status, apart from those taking the earlier branch that returns after a recursive call, falls to the else branch. That branch copies response.statusCode into i and this.config into obj, logs an error with obj.toString(), and sets i as the status code on MOE_UPDATE_FAIL. Nothing here is broken. The only trouble is that str4, i and obj tell a reader nothing, while the comments around them already talk about "the version" and "the status".

I'm renaming each local after the field it copies: versionAfterUpdate, statusCode and config. This fits the same clean-up in nearby classes, where p0, obj and z become argument, value and onlineSepaMandate. I could drop the locals and read response.statusCode and this.config directly, but I'm keeping them. That keeps the edit a pure rename, and the null check and the parse still read the same captured value. The string "versionAfterUpdate" passed to throwUninitializedPropertyAccessException stays as it is, since it is message text, not a reference to the local.

The edge cases stay as they are. A null version still ends in an exception. A blank version still skips the write. A non-numeric version still makes parseInt throw NumberFormatException. In the failure path, config is still dereferenced for toString. No other code refers to these locals, so nothing else needs touching. A test should pin the behaviour before and after: a 2xx with a numeric version reports MOE_UPDATE_SUCCESS after commit, a 4xx or 5xx reports MOE_UPDATE_FAIL carrying the original status code, and a 2xx with a null version throws.